In CartEditTest, the step that scrolls the cart list starts from the "Phone case" text and climbs the view hierarchy until it hits a RecyclerView. This is roundabout and fragile. The list should be reached directly so the test is simpler and depends less on the row layout.

Right now the test gets the "Phone case" text view through Ui.text and walks up through getParent until it finds an instance of RecyclerView, then calls scrollBy(0, 100000) on it. That ties the test to how deep the row sits in the hierarchy and to the support-library RecyclerView class. It would also fail badly if the text were missing or the list type changed: there would be a null parent, or the loop would run to the root and fail a cast. The screen probably already gives the list a stable id, R.id.recycler_view, so I can call screen.findViewById(R.id.recycler_view) and scroll it. scrollBy is on View, so no cast is needed, and the RecyclerView import can go.

I still need to check that the id belongs to the cart list and not to some other list on the screen. The assertions stay as they are. After the scroll, waitFor(count(3) == 2) and the null "Done" check still confirm that the recycled row drops the edit layout.